Several adapters and view models import library classes under short, meaningless aliases such as n1_2, s1_2, b_2 and a_2, which makes their supertypes and fields hard to read and search. These should refer to the real class names so the code is readable and behaves the same as before.

FavouritesAdapter imports androidx.paging.PagedListAdapter under the alias n1_2 and extends n1_2<Favourites, RecyclerView.ViewHolder>(diffCallback). It works, but anyone reading it has to go back to the import block to learn that it is a paged adapter. I'll import PagedListAdapter under its own name and use that name in the supertype. Nothing else in the visible parts of this file uses the alias. The class keeps the same parent, the same diffCallback and the same getItemCount override.

The same aliasing shows up in SavedSearchAdapter, ImageAdapter, ListAdTypeAdapter (which also aliases AdManagerAdView and AdSize, including in a comment) and FavouriteViewModel. I'll clean them up together so the code reads consistently. Before dropping an alias I need to check the file has no other import with the same simple name, since that clash is the one case where an alias is actually needed. The change is behaviour-neutral, so a successful compile plus the existing adapter tests are enough. No new test is needed.